The package selection adapter still calls local broadcast and image loading through terse, unclear names, such as a class `a` with methods `b`, `c`, `d` and `e`, and a Glide options class `f_2` with method `i()`. These names make the code hard to read and review. They also tie the adapter to symbols that the rest of the app is moving away from. The adapter should use the standard public AndroidX LocalBroadcastManager and Glide RequestOptions APIs. Its behaviour must stay exactly as it is: the same receivers, the same "selectPackage" and "selectPackagePayG" actions, and the same image options. The adapter should then match the other adapters and screens being updated alongside it.

Today SelectPackageAdapter registers two receivers in its constructor, selectPackageReceiver on "selectPackage" and selectPackagePayGReceiver on "selectPackagePayG". It does this with `a.b(context).c(...)`. It broadcasts a selection with `a.b(context).d(intent)` and unregisters each non-null receiver with `a.b(context).e(...)`. From how the calls are used, I read `b` as the singleton accessor, `c` as register, `d` as send and `e` as unregister. The sibling PayGPackageAdapter and the account PIN screens make the same move to LocalBroadcastManager with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. That confirms the mapping. For the logo, `new f_2().i()` becomes `new RequestOptions().dontAnimate()`. I am less sure of that one than of the broadcast calls, so I still need to check it against what `i()` actually resolves to before I trust it.

I am keeping the change to a name-for-name swap rather than replacing local broadcasts with a listener or LiveData. The two adapters talk to each other only through these intent actions: PayGPackageAdapter sends "selectPackagePayG" and listens on "selectPackage", and this adapter sends "selectPackage" and listens on both actions. Changing the mechanism would mean reworking both adapters and their owners, and this task is about readability, not redesign. For the same reason the action strings, the "id" and "check" extras, and the registration order stay as they are. The constructor's comment about field initializers running first still holds. Unregistering still depends on the owner calling the adapter's cleanup method, so the comments about keeping filters and teardown in step remain accurate.

The project needs the androidx.localbroadcastmanager dependency declared. Other files that still import the old names probably need the same treatment, and I need to look for them. A test should check that a broadcast on "selectPackagePayG" reaches this adapter's receiver and that one sent from here arrives on "selectPackage". It should also check that after unregistering, neither receiver fires.